The loop that builds the ItemData XML keeps the form map's key in a local variable named modelItemID. That key is really compared with the entity's item ID, and the real model item ID comes from a different getter. The misleading name invites mix-ups between the two IDs when submitting. The variable should be named for what it holds, with behaviour unchanged, and matching the sibling fragments.

For each form map, the method takes its single key (the comment says each map built in generalForm holds exactly one key). It then looks through list for the DataReportDetailEntity whose getGroupID matches getSelectedGroupID() and whose getID() equals that key. From that entity it puts getModelItemID() under "ModelItemID" and getID() under "TaskItemID" in _p. Finally it appends map.get(key).getResult(_p). So the key is the task item ID, not the model item ID. Calling the variable modelItemID sits right next to entity.getModelItemID() and reads as if they were the same value. That could push someone toward the wrong lookup.

I'll rename the local to itemID throughout the loop and change nothing else. The same rename is going into JiaobanAndJiebanFragment and ConstructionManaFragment, where the variables were modelItemID and modelID, so the three copies use one name. This is purely a rename, so no new tests are needed. Any existing submission test should still produce identical ItemData XML, with ModelItemID and TaskItemID taken from the matched entity.